The internal function that builds the session-connection grid fails when its SESID parameter names a session that does not exist. The lookup result is used without a check, so the call throws instead of answering. Also, if reading the active-connection XML fails, the transaction opened just before it stays open. The wanted outcome is an empty grid for an unknown session, and the transaction always closed afterwards.

Right now the method reads SESID from aFunInputStructure and asks SessionManager for the LoocupSession. It then goes on to use `ls`, for example `ls.getCodiceConnessione()` when opening the transaction, with no null check. The comment already admits this. A stale or wrong session id therefore ends in a NullPointerException. The columns are already built before the lookup, so the cleanest answer is to return early with a UIGridXmlObject made from those columns and an empty row array. The caller then gets a normal, well-formed grid with nothing in it, and I don't have to thread null checks through the row-building code. I'll update the comment to match.

The second problem sits next to the first. `openTransaction` is followed by `UIXmlProvider.readXml`, and only after that by `closeTransaction`. If readXml throws, the transaction is never closed. I'll put the read in a try with closeTransaction in a finally block. I'm not adding a catch, so the exception still reaches the caller as it does today. Tests should check two things: an unknown SESID gives the column set with zero rows, and a readXml that throws still leads to closeTransaction being called.